Several source files in the package have their org.telegram.messenger imports stuck directly under the package line, out of alphabetical order and ahead of the android and java groups. Imports should follow the project's usual grouping and ordering, keeping files consistent and diffs less noisy.

In this file, five org.telegram.messenger imports (AccountInstance, AndroidUtilities, LocaleController, NotificationCenter, UserConfig) sit right after the package declaration, before android.content.Context and java.util.ArrayList. The rest of the org.telegram imports come later, after the java group. That split probably comes from imports being appended in bulk rather than placed. The fix is to move those five into the org.telegram block after java.util.ArrayList, alphabetically ahead of org.telegram.tgnet.TLRPC. Nothing else changes.

I could just run the IDE's "optimize imports", but that might also drop or collapse imports into wildcards. Moving lines by hand keeps the change to ordering only. The same pattern shows up in sibling files like BusinessLinksFragment and ActivityUtils, and some of those also have org.telegram.ui entries out of order, so I'll sort them too. No behaviour changes, so compiling cleanly and finding no duplicate or missing imports is the check.